On the wishlist screen, tapping the controls on a product row does nothing. The row's action button, the pre-order add-to-cart button, the heart that should remove a product, and the product image do not trigger moving to the bag, pre-ordering, removing, or opening the product. Customers cannot manage their wishlist. These row taps should do what they are meant to, so that a signed-in customer can move items to the bag and remove them after confirming.

WishListActivity routes every click through one `when` on the clicked view's id. The row branches are keyed on `text_button_item`, `pre_order_add_to_cart`, `wishlist_btn_remove_product` and `imageViewItem`. The row views probably carry other ids: the adapter tags and listens on `button_tags`, and the heart is `image_view_wish_list`. So the row clicks reach `onClick` but match no branch and are dropped. The fix is to key those branches on the ids the row layout really uses: `button_tags`, `button_add_to_cart_preOrder_wishlist`, `image_view_wish_list` and `image_view_wishlist`. I keep the bodies as they are. The other option is to rename ids in the row layout and adapter, but that would touch shared layouts. The heart id also appears on collection cards, where a test taps it to add to the wishlist. Matching the activity to the adapter is the smaller change. I add short comments so the next reader can see which row view each branch serves.

Some casts need care. The `button_tags` branch casts the view with `p0 as Button?`, so whatever view carries that id in the row must be a Button, or the cast throws. The remove branch reads its tag with an unsafe nullable cast: a null tag is fine, but a tag of any other type throws. I still need to check that the adapter sets `tag_wish_list`, `tag_wish_list_item` and the two pre-order tags on these same views. A test should open the wishlist with two products, move one to the bag, confirm removing the other, and check what the backend's wishlist holds afterwards.